Some source files in the plugin still write fully qualified class names inline, such as org.bukkit.entity.Player, org.bukkit.Keyed, org.bukkit.event.inventory.PrepareItemCraftEvent and java.util.Map, even where a short name would work. This makes the listener code noisy and inconsistent with the rest of the codebase. I want these references to use ordinary simple names with no change in behaviour.

In the listener class, onEntityDeath checks the entity against org.bukkit.entity.Player written out in full, even though the very next line already matches the causing entity against plain Player. onPrepareItemCraft and validateRecipeRequirements spell out PrepareItemCraftEvent, Keyed and java.util.Map inline. The logic is fine, only the naming is cluttered. I'll switch them to simple names. Player is clearly already imported. For PrepareItemCraftEvent, Keyed and Map I need to confirm an import exists or add one. I also need to check that no other type in the file shares one of those simple names, because the fully qualified form would then be needed to keep the two apart.

The same cleanup fits elsewhere. RecipeBookPage uses java.util.function.Function. AnvilManager uses org.bukkit.World. Recipes uses java.util.ArrayList. Items qualifies its own static prettyMetal with Items., which isn't needed inside that class. Each file needs its imports checked the same way. Nothing changes at runtime, so no new behavioural test is required. A clean compile is the real check, and the existing refinement-requirement and entity-death behaviour should stay as it is.